The view holders still cast every findViewById result explicitly, for example (TextView) and (ImageView). The casts are redundant noise that makes the constructors harder to read. The project wants them gone as part of a wider cleanup of adapters and holders, with no change in behavior.

The BookHorizontalViewHolder constructor inflates layout_book_horizontal_item and then looks up the cover, name, author, description and tag views, casting each result by hand. mRootView is already assigned without a cast. On a recent enough compile SDK, findViewById is probably generic and returns whatever type the field declares, so these casts add nothing. I would confirm the compile SDK before relying on that. Removing the casts keeps the same IDs and the same assignments. There is no difference in where a type mismatch would surface: an unchecked cast still fails at runtime, just as the explicit cast does.

The same cleanup is going into BookItemHolder's inner holders and CollectionAdapter, and I'll check the other holders for leftover casts. There is no logic to test here. The project compiling and the holders binding as before is enough of a check.